The generated data-binding classes, such as the one for activity_touch_remove_back_ground, reach the shared inflate and bind helpers on ViewDataBinding through single-letter names whose meaning is unclear. That makes the binding code hard to read and fragile if those names change. Every binding class should call the base class's descriptively named inflate and bind entry points, with unchanged behaviour for callers.

ActivityTouchRemoveBackGroundBinding's component-taking inflate overloads call ViewDataBinding.l with the inflater, R.layout.activity_touch_remove_back_ground, the root and attachToRoot (or null and false when there is no parent) and the component. They then cast the result to the binding type. Its bind(View, Object) does the same through ViewDataBinding.g(component, view, layoutId). I want these to go through ViewDataBinding.inflateInternal and ViewDataBinding.bind instead. The argument order, the layout id and the casts stay exactly as they are, so callers see the same results: an unattached root when no parent is passed, ClassCastException when the view belongs to another binding class, and null passing through the cast. I still need to check that ViewDataBinding exposes those two methods with matching signatures. A few classes omit the cast on inflate, which suggests inflateInternal is generic, but I should confirm that.

The same substitution applies to every generated binding: CustomTabBinding, ActivityMainBinding, ColorlistBinding, DialogCountryBinding, ActivityPrintBinding, DialogConfirmationBinding and the rest. Some call g unqualified through inheritance. Renaming those to an unqualified bind(component, view, layoutId) could clash with each class's own static bind overloads. Those take one or two arguments, so the three-argument call should still resolve to the inherited method, but the build has to prove it. Tests should pin down that each inflate overload returns the right binding type with the expected parent attachment, and that bind throws ClassCastException on a view from a different layout.